Tapping the inline video to go fullscreen misbehaves when the view is not set up correctly. If no client token or no video source is set, the error is reported, but a bare fullscreen activity still opens and the inline view is hidden. If only an MPD is set, the tap crashes. A misconfigured view should report the error and stay put, and an MPD-only video should open fullscreen normally.

Today the touch listener reports an error when `videoLogger` is null or when both `videoUri` and `videoMpd` are null, then carries on. The code after the if/else still runs: the try block sets the view inactive, sets it to `View.GONE`, and starts an intent with no extras. In the success branch, `videoUri.toString()` is dereferenced with no check. A view configured only with an MPD therefore throws a NullPointerException before the try block is reached. The comments in the code already flag both problems.

I'll return true right after each `reportError`, so the error paths consume the touch and skip the activity launch and the hide. I'm not wrapping the whole launch in a guard flag, because an early return fits the existing shape better. For `videoURL` I'll put null when `videoUri` is null, since the MPD extra carries the source. The receiving activity probably needs checking to confirm it tolerates a null `videoURL` when `videoMPD` is present. Tests should pin two things. First, a tap with a missing token or source starts no activity and leaves the view visible and active. Second, an MPD-only tap launches an intent with `videoMPD` set and `videoURL` null, and does not crash.